The Lucky 7 panel in the casino4 screens cannot be inflated or driven through FragmentLucky7Binding. The binding has no inflate entry point. It also does not expose the header views, gradient, books, casino data or results under the names that screen uses. Those names need to be available so the Lucky 7 panel can build and bind its layout like the other screens.

FragmentLucky7Binding is abstract. It declares setClickListener and setTheme, and it holds fields such as rowExtra and rowExtraTwo. Setters like setBackgroundDrawable, setOddsList, setCasinoDetail and setResultList are probably also present. The casino4 CasinoBookFragment uses different names: headerView, subHeaderView, gradient, books, casinoData and subs. It also needs a static inflate. Rather than renaming the existing members, which other callers may rely on, I'll add thin aliases that forward to them. The layout keeps a single source of truth, and both naming styles work.

For inflate I'll go through ViewDataBinding.inflateInternal with the fragment_lucky7 layout and DataBindingUtil.getDefaultComponent(). The mapper then builds the concrete subclass, reportedly CasinoLockBinding2, instead of a hand-made instance. The same pattern is being applied to BaseThemeIconBinding and ThemeIconBindingBase for the card rows. The mapper entry for fragment_lucky7 still needs checking. A test should confirm that inflate returns a non-null binding, that getHeaderView and getSubHeaderView return rowExtra and rowExtraTwo, and that each setter forwards its value.